In the recommended menu screen's edit mode, cancelling does not bring the cart back to how it was. Quantity or price changes made while editing also show up in the saved snapshot, so "restore" has nothing to go back to. The same happens again after a successful save. I want the snapshot to stay independent of the working cart. Cancel should always return to the last loaded or saved state.

Right now `initialList` is filled from the server response, and then `cartDishesList` is filled with `addAll(initialList)`. After a save, `initialList` is refilled with `addAll(cartDishesList)`. `restoreData` does the same copy in the other direction. Each of these copies only the references. Both lists end up holding the very same `CartDishes` objects, and probably the same `Price` objects inside them. So when editing changes a dish's num or its price's num, the snapshot changes too, and restoring just puts the edited objects back.

The fix is to give each list its own objects. I'll add a private helper that builds a new `CartDishes` for every entry, along with a new `Price`. It copies name_i18n, name, num, id and cover, plus the price's num, portionunit_id and price, and appends each one to the target list. I'll use it in all three places: after loading, in `restoreData`, and after a save. I'm doing it by hand rather than with `clone()` or a Gson round trip because it's explicit and doesn't need changes to the model classes. It is still a partial copy, though. name_i18n is copied by reference, which is probably fine if it's never edited. I need to check whether `CartDishes` or `Price` have other fields that this copy would silently drop. A null `getPrice()` would also throw, so I should confirm the server always sends a price.

A test should change a dish's num and its price num in `cartDishesList`, then restore, and check that the original values are back. It should also do a save, then edit, then cancel, and check that the cart returns to the saved state.